The live workout screen shows nothing about elevation during a run. Runners want the climb and descent so far, and which source the altitude comes from, while they are running. Until the track has an altitude, the screen should say it is waiting for one.

FactoryProvider builds view models by index, and index 16 is only a comment: the overlay view model that takes statDao and ElevationRefiner "waits for its track data". So nothing can obtain it through the factory. Now the track load exists: it reads phases, pulse, GPS fixes with non-negative accuracy, altitude and timeline from run.db. The session screen probably gets the model through hiltViewModel() to show gain, loss and source. That means the factory has to answer case 16 with a real OverlayViewModel. It takes the DAO from component.getStatDao() and the refiner from elevationRefinerProvider, cast the same way the neighbouring cases cast their providers. I keep it as a plain case between 15 and 0x11 rather than building it somewhere ad hoc, so the numbering and the provider-based construction stay uniform.

The case itself has no logic. The behaviour worth pinning is end to end: with no terrain tiles the live run first shows the waiting text. After fixes at altitude 150 and a climb, the screen shows "+N m", the source is Gps, the gain is above 10, and the gain and GPS-source labels appear.